The EntitySession serializer can't get at EntityLang's serializer. It points at a generated $serializer.INSTANCE that isn't reachable now that EntityLang is a plain Kotlin @Serializable data class with nullable code and name. Sessions need to encode and decode their lang field again, null included, without changing the wire format. Otherwise session payloads can't be read or written.

EntitySession's hand-written serializer refers to the lang type's serializer in four places. These are the nullable encode of element 1, the sequential decode, the indexed decode that passes the previous lang value, and childSerializers, where it is wrapped with BuiltinSerializersKt.getNullable. Each reference names EntityLang.$serializer.INSTANCE directly. EntityLang is now declared in Kotlin as @Serializable, so the supported entry point from Java is the companion's serializer(). I'll call EntityLang.Companion.serializer() at all four sites and not depend on the generated class name, which is unclear and could change. Caching it in the serializers array like element 2 is possible. I'd rather keep the call inline so the structure and the null handling stay exactly as they are.

Edge cases: lang still goes through the nullable encode and decode paths, so a null lang must keep round-tripping. The indexed decode must still merge with the prior lang value and set bit 1 in readMask. The childSerializers order for elements 0–2 stays unchanged. It's also worth checking other Java callers in the project for the same $serializer reference. Tests should round-trip a session with a full lang, a lang with null code and name, and a null lang, in both sequential and indexed decoding. The JSON produced should match what was produced before.